The disco particle emitter keeps its current row in a field with the generic name `i`, which makes the cycling logic in `getPositionOffset` hard to read. Rename it so the field says it is the row being emitted, with no change in behaviour.

DiscoParticleEmitter keeps one counter in a field called `i`. Each call to getPositionOffset writes `x - xStartBias[i]` as the x offset and `yStart + yStep * i` as the y offset. It then moves `i` to the next row, or back to 0 once it reaches `stepCount - 1`. The comment already speaks of "rows", but a field named `i` reads like a leftover loop variable, so a reader can miss that it is state that lasts across calls. I'm renaming it to `row` so the name fits the comment and what the field is for. I'm leaving alone how rows are chosen and how they wrap.

This is a pure rename. The offsets and the wraparound at `stepCount - 1` stay exactly as they are. The field is private, but any other use of it in this class still needs a look, for example in the constructor or a reset method, which probably also sets or clears it. A test should check that repeated calls step through the rows in order, each with its own bias, and return to row 0 after the last row.